RecordHeader2 has a field named timestamp, but the value it holds is not a time. The only known reader passes it to ResourceReader.load to get the level's backdrop animation. The name misleads anyone reading the header-parsing or backdrop code and should say what the value really is.

Right now the RecordHeader2 constructor reads several big-endian ints from the raw byte array, advancing pos, and stores the last of them in timestamp. It then writes the final position back through outCursor[0]. In AnimationListener the wrapped object of the first level entity is cast to RecordHeader2 and its timestamp is passed to ResourceReader.load(..., true) to build Assets.backdrop through AnimationPlayer. So the field is really a resource id for an animation, and I'll rename it to animationId. Keeping the old name with a comment would still leave call sites reading as if a time were being loaded.

This is a pure rename. The byte order, the sign handling of the top byte, the read order and the outCursor update all stay the same, so parsing is unchanged. The field is package-private, so any other readers would have to be in the same package. I still need a project-wide search for .timestamp on RecordHeader2, including any reflection or serialization by field name, before I call it done. AnimationListener's backdrop load has to switch to the new name. A test could build a raw buffer and check that animationId holds the expected big-endian int and that outCursor[0] lands just past it.